The username result handling in the profile screen reaches the activity through static pass-through helpers instead of calling it directly, and it stores a confirmed name as the profile's "Vippie ID". Helpers should call the activity directly, and confirmed names should be stored as the profile's username.

Today the result runnable branches on the server status code. On "405" and on any unknown code it calls the static MyProfileActivity.showToastResource(activity, ...). That static form probably exists only because the instance showToastResource is private. I plan to make that method final and package-private so the runnable can call activity.showToastResource directly. This is cleaner than keeping a static wrapper per private member. ProfileHandler and UsernameCheckRunnable use the same pattern, so they move to instance calls too. Before I delete any static helper, I still need to check for remaining callers.

On "200", the label, the edit state and the profile are all updated before the dialog closes. The profile is now updated through setUsername instead of setVippieId, and I need to confirm that setter exists on the profile type. The "409" branch and the ordering stay the same. A test should check that each status code shows the right message resource. It should also check that the "200" path stores the username and dismisses the dialog.